The base class for instance-data endpoints does not require handlers to support reading or deleting the user's data, so a handler can silently omit either operation. Every handler should be required, and checked by the compiler, to provide both for the session's user.

Today InstanceDataHandlerBase declares at least one abstract operation that throws CoreRequestException. It also has a failure path that turns every error into an ErrorResponse. Read and delete are not part of its contract. PersistentIdBase already has protected performGet and performDelete methods taking a NIDPAuthenticationService and an NIDPSession, but nothing ties them to the base class. A misspelled name or a changed signature would compile as an unrelated method. I could give the base default implementations that return an error response. That would let a new handler skip the work without anyone noticing. Declaring both as abstract forces every subclass to decide.

The signatures have to match PersistentIdBase exactly: protected, returning Response, taking (service, session) and throwing CoreRequestException. Otherwise its methods will not override them. I'll mark both there with @Override so drift becomes a compile error. Any other subclass of the base probably lacks one or both methods and will stop compiling, so each one still needs a look. The main check is a clean build. A test could also confirm that the base's request path reaches a subclass's performGet or performDelete.